The library action on a channel is meant to flip that channel's favourite status and then call onDone. Today it routes through an unclearly named helper that also takes the activity. The action should plainly toggle the channel's favourite in the library, so its intent is obvious.

Today LibraryLoadAction reads homeActivity.library in both the case 0 branch and the default branch. When the library is not null, it calls s6.a_2.Q0 with the store, the activity and the channel, then calls callback.c(). The name Q0 says nothing about its purpose. Passing the activity also suggests that the helper depends on UI state, although all the action needs is to change the favourite flag for one channel. I plan to have both branches call profileStore.toggleFavourite(channel.key) directly on the store.

I will keep the ordering. onDone still runs only after the toggle returns and is skipped if the toggle throws, and I will update the inline comment and the class doc to say this. I will leave the null-library else paths alone. This fits the wider cleanup of HomeActivity helper names happening in nearby classes. I still need to confirm that ProfileStore exposes the toggle keyed by channel.key and that Q0 had no other side effects worth keeping. A test should check that one run flips the favourite for that key, that a second run flips it back, and that callback.c() fires exactly once after the toggle in both branches.